The mudra adapters name their arrays postMudrasImages and postMudrasTitle. The mudra strip adapter is also filled with the pre-mudra set when a row asks for "premudra", so the name misleads anyone reading or changing the code. The same "post" naming is carried through the sandhyavandana row that picks the set, the full-screen mudra viewer activity and its adapter. It is also in the test that checks what the viewer received. I want these names to say plainly that they hold whichever mudra set was chosen. Behaviour must stay the same, including the extra keys the viewer reads.

Today RecycleviewSandhyavandanaAdapter.loadMudras picks between constants.getPreMudrasImages/Title and getPostMudrasImages/Title, based on whether preorpost equals "premudra" ignoring case. Either way it stores the result in locals called postMudrasImages and postMudrasTitle. It hands them to RecycleviewMudraAdapter, whose fields and constructor parameters carry the same names. That adapter binds each card's image and title from them and takes its item count from the title array. On click it packs both full arrays into a Bundle for MudraImageViewActivity. The activity reads them back into fields with the same "post" names and passes them to RecycleviewMudraImageViewAdapter, which keeps that naming too. So a pre-mudra row is handled by variables that claim to be post-mudras. That is the whole problem: a naming error, not a behavioural one.

I am renaming to mudrasImages and mudrasTitle everywhere. The fields are package-visible, so this is a source-level change across files. The test in MainActivityTest reads pictures.postMudrasTitle and pictures.postMudrasImages directly, so it must move to the new field names or it won't compile. The getItemCount comment in the image-view adapter also names the old fields and should follow.

I am deliberately leaving the Bundle keys "postMudrasTitle" and "postMudrasImages" alone. The launching adapter and the viewer activity must agree on them, and they are string data, not identifiers. Renaming them is a separate decision and would only add risk here, so the put and the get calls keep the old keys. Constructor argument order stays images before titles, and the constants getters keep their names since they really are pre and post specific. The existing test should keep passing unchanged in substance. It should still pin down that the viewer's adapter holds exactly the post-mudra titles and images delivered through the intent.